Across the app, the duration passed to ToastView.makeText is a bare integer such as 1 or 0. A reader cannot tell whether a toast is meant to be long or short. Callers should state the duration with Android's standard Toast duration constants, without changing how any message looks or behaves.

In ChangepasswordActivity's request callback, the success toast ("密码已修改") and the failure toast that adds errMsg both pass the literal 1 as the duration. That literal probably means Toast.LENGTH_LONG. I'm assuming ToastView.makeText takes an int duration the way Toast.makeText does, and I should check its signature and confirm it maps 1 to long. Swapping in Toast.LENGTH_LONG keeps the value and makes the intent readable. I'm keeping ToastView rather than moving to plain Toast, because it's the project's own wrapper and changing it could change how toasts look.

The same literal-duration pattern shows up in other activities, so I'm cleaning it up in EditEmergencyContactActivity, EditActivity, DingWeiActivity, CreationAlbumActivity, ActivitDetailActivity and AddFriendActivity. In AddFriendActivity the 0s become Toast.LENGTH_SHORT. Each of these files needs the android.widget.Toast import. No behaviour should change. At most a check could confirm the constants still equal 1 and 0, so the durations stay as they were.